The verse-reference row on the Strong's usage screen is private and only accepts the old verse-reference type. The Strong's entry list now hands it usage entries, so the row can't be reused there. It needs to accept those entries and be reachable from outside the file.

Right now VerseRefItem is a private composable that takes a VerseRef, resolves the verse text via verseRef.verse().toText(true).text.orEmpty(), and looks up study notes in verseToStudyNoteTextMap. EntryItemContent, which lives in another file, wants to render its entries with this same row. It passes a StrongsUsageEntry and now also passes `this` as the ColumnScope. That breaks for two reasons: the function is private, and the type doesn't match. I'll make the function internal rather than public, since this is only sharing within the module. I'll switch the parameter type to StrongsUsageEntry and read the verse through getVerseLocation(), then swap the import to match.

The empty-text fallback stays as it is, so a verse with no text still renders as an empty link. The study-note lookup is keyed by the entry's object id, and I still need to check that StrongsUsageEntry exposes the same id field. Any remaining callers in this file that pass a VerseRef have to be updated as well. A test should check that an entry's location text shows up and that missing text yields an empty string.